The interstitial helpers in FacebookAds name their parameters inconsistently. createInterstitial calls the ad placement id `videoId` even though the callers pass an ads id, and both methods call the callback `listener2`, which leaks the interface's version suffix into the parameter name and the Javadoc. The names and the docs should describe what the values actually are, so the API reads clearly in the IDE. Nothing about how ads behave should change.

At present, loadInterstitialWithListener takes `adsId` and `listener2` and passes both to createInterstitial. createInterstitial takes the same values as `videoId` and `listener2`. It returns null after calling onAdFailed when the id is null or empty. Otherwise it builds an InterstitialAd and wires an InterstitialAdListener whose onError and onAdLoaded forward to the callback. The id is a generic placement id, not something specific to video, so `videoId` misleads. `listener2` only echoes the type name InterstitialAdListener2. Both Javadoc comments also refer to "listener2".

I'm renaming the id to `adsId`, so it matches the loader method, and the callback to `listener` in both methods. Every use inside the anonymous listener changes along with them: the null checks, onAdFailed and onAdLoaded. The Javadoc text changes too. I'm keeping the parameter types, the `final` modifier the anonymous class needs, the empty-id check and the return values exactly as they are. I'm only renaming, not restructuring, such as adding overloads or a builder, because the goal is readability with no change to the public signatures as callers see them. Java parameter names aren't part of the call site, so callers should compile unchanged. The rest of the file probably uses `listener2` in other methods, and I should still check whether those need the same rename for consistency.

There's no new behaviour to test. Any existing check should still show that a null or empty id returns null and calls onAdFailed once, and that a valid id returns a non-null ad that is still loading.